In the web view screen, the response to the enrollment-orders request is currently ignored, so the user is never taken anywhere after it comes back. If the user has no enrollment history, the app should open the car selection screen. If they do have past enrollment orders, it should open the screen listing those orders instead. That way each user lands on the right next step.

The result handler in WebviewFragment switches on the request type. It already handles cases like the upload-notify response, which parses the file list and calls uploadNextPhoto(false). It has no branch for GET_ENROLLMENTORDERS, so that response just falls through and nothing happens. I need to add that case. It will parse the body with fromJson into an EnrollmentOrders model. Then it will check the size of getData().getEnrollmentHistorys(). When the list is empty, it calls switchActivity with CarChooseActivity, which is already imported and used in this fragment. Otherwise it calls switchActivity with the orders activity, passing null extras in both cases, since the target screens probably load their own data. This also means two new imports, the model and the activity.

A null data object or a null history list would throw here. I'm assuming the backend always returns the list, possibly empty, and that still needs checking. Tests should pin down that an empty history routes to car choice, a non-empty one routes to the orders screen, and the existing branches keep working.